The "deleting" progress dialog is built by hand, line for line, in CloudFilesFragment, LargeFileFragment and DuplicateFinderFragment. Any tweak to how it looks or behaves has to be made in three places and can drift. The three screens should share a single definition of this dialog, and each should keep its own label text.

Right now CloudFilesFragment builds the delete dialog inline, and so do LargeFileFragment and DuplicateFinderFragment. Each one creates a Dialog with no title and setCancelable(false), sets the inflated binding's root as content, and gives the window a transparent ColorDrawable background. It then writes the "deleting" string into tvDeletedSuccessfully, hides btnDone, wires btnDone to dismiss, and shows the dialog. The steps are the same in all three. The binding type differs: DuplicateFinderFragment uses DuplicateDeleteProgressLayoutBinding. The label string differs too.

Because the bindings are different generated classes, I won't pass a binding. I'll add a helper to DialogUtils that takes the root View, the label TextView, the done View and the text. The fragments keep their binding references, so the later code that updates the label and shows btnDone still works. The Color, ColorDrawable and Window imports in this fragment become unused and can go. A test should pin down the behaviour: the dialog is not cancelable, the done button starts hidden and dismisses the dialog when tapped, and the label shows the text that was passed in.